Report data for session, campaign and exploratory reports comes back wrong or for the wrong revision context. The report chooser passes the "most recent items" limit to the service where the active timetag belongs. Reports should reflect the currently selected timetag, as other data views should.

In the report chooser, the switch on reportType covers case 4 (reportData), case 3 (campaignReportData) and case 5 (exploratoryReportData). Each call sends the report id plus "" + AppSettings.maxRecentItems as the second argument. That value is a UI list-size setting and has nothing to do with which timetag the server should read from. So the server probably treats an arbitrary small integer as a timetag id and returns data from the wrong snapshot, or none. The fix is to pass AppSettings.currentTimetagId in all three branches. The docType assignments stay as they are. Adding a separate parameter on the service side is not worth it; the argument slot already exists and only the value is wrong.

The same misuse appears across many callers: asset nodes, item forms, procedure type, revision keys, reusable testcase nodes and more. It should be corrected everywhere in one sweep. Any remaining maxRecentItems use in service calls still needs a look. A test should assert that each report type forwards the current timetag id as the second argument.